The call-button setup in DialerFragment holds single-use local variables, llForCallButtonParams and iconParams. Each is created, passed straight to setLayoutParams, and never used again. This clutters the view-building code and breaks with the style of the neighbouring dialer code. The construction should be tidied so that it reads directly, with the layout behaviour of the call button and its icon staying exactly as it is.

The call-button block builds a SquareLinearLayout, llForCallButton, and an ImageView, icon. Each gets a MATCH_PARENT by MATCH_PARENT layout-params object. The SquareLinearLayout gets a LinearLayout.LayoutParams and the ImageView a plain ViewGroup.LayoutParams. Both objects go into named locals that are read once, right away, so the names add nothing. The same inline construction is being applied across DialerFragmentV2's call button and spacers, so I am doing the same here for consistency.

Inlining each constructor into the setLayoutParams call is the smallest edit that keeps the behaviour identical. I keep the exact classes. The outer layout still gets LinearLayout.LayoutParams and the icon still gets ViewGroup.LayoutParams, because switching the type could change how the parent interprets the params. Neither local is referenced anywhere later in the method, so nothing else needs to change. The gravity, clickability, scale type and image resource calls stay as they are. No test should see any difference. If anything, a layout check that the call button still fills its container and stays centred is enough.